Several Robolectric test classes each carry their own copy of a wait loop that sleeps, idles the main looper and re-checks a condition, with different limits. Some fail clearly on timeout and some, like the share app list helper, silently carry on. The tests should share one wait that behaves the same everywhere.

In ShareActivityTest, appList builds a ShareActivity and then loops up to 250 times, sleeping 20 ms and idling the main looper, until the app_listview adapter has items. If it never fills, the loop just ends and returns the empty list, so the failure shows up later and less clearly. The other test classes do the same with other bounds and sleeps: BookingTest and DealerTest use 250×20 ms, OffersInfoActivityTest 200×25 ms, NetUpdatesTaskTest 300×20 ms and CarTypeConfigTest 300×10 ms. All of them assert afterwards.

I'm putting one static waitUntil(BooleanSupplier) in a shared Waits class. It polls 250 times at 20 ms, roughly 5 s, and asserts the condition at the end. Each test imports it statically. Here that is waitUntil(() -> list.getAdapter().getCount() > 0). The lambda captures list, which is effectively final, so it compiles. This test keeps its old 5 s budget and now fails at the wait itself. The other tests lose their local copies and any now-unused Looper and BooleanSupplier imports. CarTypeConfigTest gets more time and NetUpdatesTaskTest slightly less, which probably still suffices against the local backend.